The view binding class for the pay-someone bank account screen does nothing on unbind. Its unbind method is empty. After the fragment's view is destroyed, the fragment keeps its references to the old views, and the buttons keep their click listeners, which point back into the fragment. This can leak the old view hierarchy and lets a stale listener fire. Unbinding should release every bound view and detach the click listeners it set. A second unbind should fail loudly so that misuse is caught.

At present the binding constructor looks up each view from the source. It assigns them to the fragment's fields, for example mProgressBar as a ConstraintProgressBar, and wires click listeners on several buttons and containers. unbind() is empty, and its doc comment says nothing is released. The binding also keeps no reference to the fragment, so unbind() has nothing to clear even if it wanted to. That is the root of the problem. Without a stored reference, the fields and listeners outlive the view.

I'll keep the fragment in a private target field set in the constructor. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the stored field. This follows the usual binder contract, where clearing twice is a programming error and should not be ignored. I detach listeners before nulling fields, because afterwards the fields are gone. The listeners go on mBtnFromAccount, mBtnToAccount, mRadioContainer1, mRadioContainer2 and mBtnReview. These should be exactly the views that get listeners in the constructor, and I still need to check that list against the constructor body. Then I null every bound field, including the text fields, the input layouts, the radio views and the containers.

The doc comment on unbind() must change to describe the new behaviour. A test should bind against a layout and call unbind(). It should then assert that every bound field on the fragment is null and that the listed views have no click listener. A second unbind() call should throw IllegalStateException.